The dependency-injection factories in app.di2, PreferencesFactory2 among them, implement and depend on opaque types named b_2, a_2 and d_2 from packages k7 and u9. Their purpose is unclear, which makes the factories hard to read, check and maintain. The factories should instead use the standard Dagger factory, provider and null-check types.

PreferencesFactory2 currently implements the raw interface k7.b_2. It holds its Context source as a raw u9.a_2. It builds a SettingsDao by passing AppModule.provideNewsItemDao(context) through k7.d_2.d. By how they are used, these are a factory interface, a provider with get(), and a null check on a provided value, but their names say none of that. I plan to point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and providePreferences keep their shapes, with only the types changed. I keep the raw, ungeneric signatures here to match what this file already has. The explicit (Context) cast in get() stays. I rename nothing else: the mismatch between the provideNewsItemDao method and the SettingsDao return type is described in the class comment and is left as it is.

The same swap has to happen in every sibling factory. This includes CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory and ClientFactory. Whatever builds these factories still needs a look so that it passes Provider instances. A test should show two things. First, get() returns the module's DAO for the supplied Context. Second, a null from provideNewsItemDao raises an error instead of being passed on.